The decimal helper class exposes its arithmetic as multiply2, divide2, subtract2 and add2. The trailing "2" carries no meaning and makes callers and doc comments awkward to read. The methods should be renamed to plain multiply, divide, subtract and add, and every cart and order caller should be updated to match. Rounding and precision behaviour must not change.

Today DecimalUtils has four static double helpers with a "2" suffix. Each one first asks InstantFixClassMap for an IncrementalChange under ids 2375 to 2378 and dispatches through it when present. The doc comments note that subtraction and addition keep every digit, with no two-place rounding. Nothing in the names says what the "2" stands for, and since the comments spell out the rounding rule, the suffix only adds noise. So I'm renaming the methods only. Bodies, dispatch ids and comments stay exactly as they are. I'm not adding deprecated forwarding aliases, because the callers are in this project and can be updated directly. Overloaded name pairs would just keep the confusion alive.

The callers I have to update are CartSku.getSubtotal, CartBasket.sumCheckedSubtotal and its Javadoc, the quantity and price sums in CartManager, and the OrderCart totals, including the class comment that names add2/subtract2. I still need to search the whole project for any other uses of the old names, including reflection or string references, which the compiler would not catch. Because the dispatch ids stay the same, the renamed methods should probably still match their existing entries in InstantFixClassMap, though I'll check that. A test should confirm that add(0.1, 0.2) returns 0.3, subtract(0.3, 0.1) returns 0.2, and that multiply and divide give the same results as before.